Several UI test classes each carry their own private copies of the same Swing component look-ups. One finds a component by type and predicate, one collects all components of a type, and one finds a button by its text. The copies have drifted. In the database import test, the collecting helper takes a list to fill, while elsewhere it returns a fresh list. The text import test uses a differently shaped helper under yet another name. These look-ups should live in one shared place that all the UI tests use, so they behave the same everywhere and stop being re-copied.

Right now the database import test defines three private static helpers. `button` searches a container for an `AbstractButton` whose text matches. `find` walks the component tree depth-first and returns the first instance of a type that passes a predicate, or null. `findAll` walks the same tree and appends every instance of a type into a list the caller passes in, then returns that list. The one place that uses `findAll` is the watcher for option dialogs. It always passes `new ArrayList<>()`, collects labels and non-field text components into the shown text, and fills the `JTextField`s in order from the given texts. The SQL structure workspace test has its own `button` and a `findAll` that builds and returns its own list. It also already imports `find` from `ConfigureImportFixture`, so that fixture's `find` is the same depth-first, first-match search.

The duplication is the whole problem. Nothing is broken. But three near-identical copies with different signatures invite further drift, and every new UI test would copy one of them again. The fixture class already holds the shared plumbing for the import configuration tests, including `find`. The natural home is there: make the class public so tests in the `source.jdbc` and `source.text` packages can statically import from it. I'll make `find` public, and add public `findAll(Container, Class)` returning a new list and public `button`. The text import test also wants a `columnNames(JTable)` helper, so that goes in too.

I could keep the accumulator form of `findAll`, since it avoids building intermediate lists on each recursion. But only this test uses that form, and every caller passes a fresh list anyway. The two-argument returning form reads better at the call sites, matches the SQL structure test's copy, and the trees in these dialogs are small. So the caller-supplied list goes away, and the three calls in the dialog watcher drop their `new ArrayList<>()` argument.

Order matters for the dialog watcher, because it pairs text fields with texts by index. The shared `findAll` visits children in `getComponents()` order, adding a component before descending into it. That is the same pre-order as the accumulator version, so field order is preserved. `button` still returns null when nothing matches, same as before.

In this file, the now-unused imports of `Component`, `Predicate` and `AbstractButton` go, while `Container` stays for the other helpers. `ArrayList` is probably still used elsewhere in the file; that needs a check before dropping it. No new test is needed. The existing database, text and SQL structure tests running green against the shared helpers is the check that the look-ups behave as before.